Callers of the face detection overlay cannot change the circle's size ratio because it is private, and the public diameter property has a vague name. The ratio should be configurable from outside. The diameter property should have a clearer name so each screen can size the capture circle.

Right now `FaceDetectionOverlayView` keeps `circleRatio` private at 0.495, and `updateCircle` uses it only when the public `diameter` is not above zero. In that case the radius is half of height times the ratio. So the only control from outside is a fixed diameter. A host that wants the circle to scale with the view's height, at a different proportion, has no way to ask for it. I'll make `circleRatio` a public var and keep the same default, so nothing changes for callers who leave it alone. I'll rename `diameter` to `circleDiameter` to match `circleRatio` and `circleRadius`. An explicit diameter still takes priority over the ratio.

The rename breaks every caller that sets `diameter`, so I need to search the project and update those places. Setting either property does not redraw the view by itself. Callers probably still need to call `updateCircle` after setting them, and that is worth checking. A test should pin three things. A positive `circleDiameter` gives half of it as the radius. A zero diameter falls back to height times `circleRatio` over two, so height 1000 gives 247.5 by default. A custom ratio changes that fallback.